Some coroutine context elements in the project are written in Java, so they do not inherit the default `minusKey`, `plus` and `get` that Kotlin's `CoroutineContext.Element` supplies. Each such element currently has to reimplement that logic, or it fails to compile. We want these elements to behave exactly like Kotlin ones while keeping the Java code short and consistent.

`CastUtil` already collects small static bridges that let Java code reach Kotlin-only behaviour. One example is the `onGloballyPositioned` wrapper, which casts a listener to `Function1`. Kotlin interfaces compiled without JVM default methods put their bodies in a nested `DefaultImpls` class. So a Java class that implements `CoroutineContext.Element` gets no `minusKey`, `plus` or `get`. It must delegate to `CoroutineContext.Element.DefaultImpls` itself. Rewriting the key comparison and context folding by hand in every element would be fragile. I'll add three static helpers to `CastUtil` that forward directly to `DefaultImpls`. An element then only has to pass `this` along. The `JobSupport` base extends `AbstractCoroutineContextElement` and already gets these methods, so the helpers are for elements that implement the interface directly.

`get` is generic in Kotlin. Passing a raw `Key` needs an unchecked suppression. Callers may still need to cast the result. A test should check three things: `get` with the element's own key returns the element and a foreign key returns null; `minusKey` with the own key gives `EmptyCoroutineContext`; and `plus` with an empty context returns the element unchanged.